When a firmware upgrade succeeds and there is no Wi-Fi Direct, pressing OK on the success dialog restarts Wi-Fi. If Wi-Fi never reports the expected on/off state, the screen can hang on that dialog instead of closing. The Remote OSD screen has the same problem. Pressing OK should always close the upgrade screen, however Wi-Fi responds, and a test should cover this case.

In RemoteOSDActivity, OK without Wi-Fi Direct runs two do-while loops on the main thread. Each pass calls setWifiEnabled and sleeps one second, and the loop repeats until isWifiEnabled reports the target state. If the radio ignores the request, that never happens and the main thread spins forever. I am capping each loop at 5 passes there. The firmware upgrade success dialog's OK probably runs the same restart, so the same cap should go into FirmwareUpgradeActivity; I still need to confirm its code. Moving the restart off the main thread would be cleaner, but it is a bigger change than a bounded wait needs, and the dialog only has to finish the activity.

For the test I reuse RemoteOsdTest.DeafWifiShadow through @Config, which needs the Config import. Its setWifiEnabled changes nothing and throws an AssertionError after more than 10 switches, so an unbounded loop fails the test quickly instead of hanging it. Two loops of at most 5 passes stay within that limit. Setting TVLinkActivity.p2pManager to null forces the Wi-Fi path. The test picks an image, confirms, waits up to 10000 ms for the upgrade_succeeded message, presses the positive button, idles the main looper, and asserts that activity.isFinishing() is true.